The Robolectric test AppStartTest prints every captured log line to standard output. That was debugging leftover and floods the test output with noise. The test should only assert that the app starts through Tinker into SampleApplication with its SampleApplicationLike, and print nothing.

In appStartsFromManifestThroughTinker, the first thing after getting the Application from RuntimeEnvironment is a loop over ShadowLog.getLogs() that prints each item with System.out.println. It asserts nothing and only dumps logs, probably left over from working out why the Tinker start path failed. The real checks come after it: the app is a SampleApplication, and its applicationLike field, read through ReflectionHelpers, is a SampleApplicationLike. I am deleting that loop and the ShadowLog import that only it used.

I considered keeping the loop behind some switch, but nothing calls for it. Other new tests already read ShadowLog for specific tags when they need to assert on log content, so there is no reason for a blanket dump here. The assertions stay exactly as they are, so the test still checks the same behaviour, just without the console output.